An ACL entry only stores a raw integer permissions bitmask. Callers that need to know whether an entry allows writing, reading or managing have to test magic bit values themselves. Entries should answer these questions directly, so access checks are readable and consistent across the code.

DSAclEntry holds a permissions int set in its constructor and compares entries in equals, but it gives no meaning to the bits. I am adding query methods on the entry itself and not shared constants that every caller masks against, so the bit layout lives in one place. Bit 1 means write, bit 2 means read and bit 4 means manage. Object-level and linked-data write map to the same bit, and so do object-level and linked-data read. Giving them separate methods keeps call sites clear about which kind of access they check, while leaving room to split the bits later without touching callers.

Each method tests only its own bit with a nonzero check, so combined masks such as 3 or 7 work. Other code that checks bits by hand probably should move to these methods, and that needs a look. Tests should cover masks 0, 1, 2, 4 and 7 and confirm each method reports exactly its bit.